Each test area carries its own page harness (`CoursePages` for courses, `ShopHarness` for the mall, `FormalHarness` for the owner pages). They all duplicate the same jobs: open a fragment, read a text view, find a list row, tap it, and check which page ends up on top. The copies drift apart, and some tests reach into adapters and call their listeners directly instead of tapping what a user would tap.

The course details tests should use the one app-wide harness like everything else. Group joins and page navigation should be checked through real clicks on real views. A regression in how the screen routes a tap should fail the test.

Right now `CourseDetailsFragmentTest` keeps its own static `text` helper that casts to `TextView`. It also keeps a `pages` field filled by `CoursePages.open`, and navigation checks poll `pages.top()` with `waitFor` before asserting on arguments. That field is why `open` has to be an instance method. The join-group step does not click anything. It fetches `joinGroupAdapter.getOnItemChildClickListener()` and calls it with a null view and position 1. That skips the row's join button entirely, so if the button were unbound or wired to the wrong id, the test would still pass.

The other harnesses have the same helpers under different names. I want one implementation in `AppHarness`:
- `open` for a fragment
- `text` for a view id
- `row` for a RecyclerView position
- `top(activity, Class)` for "the page now on top is of this class; give it to me"

`top` should do the waiting itself, so each caller stops repeating a `waitFor` plus an `instanceof` check. It should also fail with a clear message if the expected page never shows up. Once that exists, `open` in this test can become static and the `pages` field goes away. The private `text` helper and the unused `ViewPager` and `TextView` imports go with it.

For the group join, I'll take row 1 of `R.id.course_event_groups`, find `R.id.join` in it, and call `performClick`. The existing assertions stay: the member count rises by one, and the "已加入拼团" toast appears. The `row` helper has to work even when the list has not been laid out in the Robolectric window. It probably needs to make sure the holder for that position is bound, so the child views exist before anyone looks one up.

The shopping button and the after-class practice checks collapse into a single `top` call each. They still assert that the `BuyFragment` arguments mention "117" and that `AfterClassPracticeFragment` gets `course_hour_id` "1". The sibling tests need the same move: the course lists, the mall and the owner tab. After that, the per-area harness classes can be dropped, but I should check that nothing else still imports them. The tests should pin down three things: the right page class lands on top, it carries the right arguments, and joins go through the visible button.